Converting a contact to a lead should let the user pick a product group before choosing the product and sub-product. The lead form currently offers only product and sub-product selection, so leads cannot be categorised by group. The contact-search conversion test must exercise the full selection sequence.

Right now the convert-to-lead test in SearchContactFragmentTest opens AddLead and walks two spinners, levelOneProductSpinner and then levelOneSubProductSpinner. For each one it waits until the adapter has more than one entry and then selects position 1. The lead form is gaining a product-group level that sits above the product spinner, so the product list will probably depend on the chosen group. If the test never picks a group, the product spinner may never fill, and the waitUntil would fail or hang.

The simplest fix is to put levelOneProductGroupSpinner first in the same id array. That keeps the cascade order of group, then product, then sub-product, and reuses the existing wait-and-select loop without adding a separate block. The production side still needs a look and probably needs work: the AddLead layout needs the new spinner, plus the adapter loading and the filtering of products by group. The test should confirm that each level fills only after its parent is selected, and that conversion still completes.